The manager rank-level screen no longer builds against the shared ranking adapter. The adapter's re-entry guard for horizontal scroll sync is now exposed as `syncing`, not `isSyncing`. This screen still uses the old name, so the manager ranking page cannot compile. Header and rows must keep scrolling together horizontally without feedback loops, just as on the director ranking screen.

In this activity, horizontal sync works in two places. The RecyclerView's onScrolled callback re-applies the stored adapter.scrollX to every scroll view in adapter.scrollViewList. syncHorizontalScroll(l) stores the offset, scrolls the header view hor_item_scrollview, then scrolls each row. Each path checks a boolean on the adapter, sets it, runs the scrollTo calls, and clears it, because scrollTo fires scroll callbacks that would re-enter. Both paths still read and write adapter.isSyncing. The director screen is moving to adapter.syncing, so the property name in the adapter has changed and these references break.

The fix is a rename of every use, including the comment in syncHorizontalScroll that names the flag. The control flow stays as it is. onScrolled keeps its if-block form, and syncHorizontalScroll keeps its early return. The flag is still cleared right after the loops. Nothing in between throws on a normal path, so the flag shouldn't get stuck true. I should still check the rest of this file for other adapter members that changed, such as a scrollListener setter. A manual check should confirm that dragging the header moves all visible rows and vice versa. It should also confirm that vertical scrolling keeps newly bound rows at the stored offset without jitter or recursion.